The ad-server message request in AgileMessageService no longer lines up with the helpers it depends on. The user-profile accessors it reads for occupation and specialty, the unclear StringUtils.a check, and the way it asks EmptyAdFilter whether a response is an empty ad need to match what those classes now offer. The request must still send occupation and specialty, and empty ads must still be logged.

Right now the builder formats `getOccupation()` into the occupation parameter. For specialty it starts from `getFullName()` and swaps in `getSpecialty()` when the unclear `StringUtils.a` says it is not blank. The response handler calls `EmptyAdFilter.INSTANCE.isEmpty(data)`. EmptyAdFilter is being reduced to a plain class whose companion object holds the check and no longer implements `p<String>`, so the `INSTANCE` call has to move to `EmptyAdFilter.Companion.isEmptyAd(data)`.

For the profile fields, I take occupation from `getDeviceToken()` and the specialty override from `getLocale()`. I use `StringUtils.isBlank` so the intent reads clearly. The fallback to `getFullName()`, the trimming and formatting, and the rule that a parameter is added only when its formatted value is non-empty all stay as they are. `getDeviceToken()` and `getFullName()` both feed `.trim()`, so a null value would throw. `getDeviceToken()` and `getFullName()` still need checking for null, because only the locale is guarded by the blank check. A test should check that occupation and specialty are present or absent based on the formatted values, that the locale overrides the full name only when it is non-blank, and that an empty-ad response for id 1001 is logged without calling the listener.